Some local names in the calendar view are misleading, and that makes the drawing code and its public setter harder to read and review. The two arrow bitmaps in the header drawing are called `arrow` and `arrow1`, which does not say which one is "back" and which is "next". The `setOnClickListener` parameter is called `context` even though it takes a listener, and its Javadoc repeats that wrong name. The names should describe what each value is. Behaviour must not change.

In the drawing routine, the view decodes `R.drawable.calendar_back` into `arrow` and `R.drawable.calendar_next` into `arrow1`. It scales each to `mSizeText * 1.5f` square and draws it into a `RectF`. The back arrow sits at an x derived from the width, and the next arrow at `mWidth - mWidth / 6f - size`. A reader has to trace the decode calls to learn which bitmap is which. Calling them `backArrow` and `nextArrow` makes the two blocks self-explanatory. `setOnClickListener(OnClickListener context)` is worse, because in Android code `context` strongly suggests a `Context`. The Javadoc `@param context` carries the same misleading name, so both the parameter and the tag become `listener`.

I am renaming only, not restructuring. The code hints at bigger cleanups: the TODO notes about picture sizes and the hard-coded 1/6 factor, and the fact that decoding and scaling happen on every draw and could be cached. Those change behaviour or allocation patterns and deserve their own review. Mixing them into a naming change would hide real risk behind cosmetic noise. The scaled bitmaps keep being reassigned to the same variables as before, so the allocations and draw order stay exactly as they are.

Parameter and local names are not part of the binary API, so callers of `setOnClickListener` are unaffected. No other use site should need changes beyond the method itself, though other files in the project may still use the old naming pattern and could be worth a look. A test has little to pin down here beyond compiling and the existing rendering or click behaviour staying the same. If any test checks that the listener set through `setOnClickListener` is invoked, it should keep passing unchanged.